Several generated-style data binding classes, including ColorTemplateBindingBase, do not build against the androidx data binding library. They call the ViewDataBinding constructor with its arguments in an order the library does not accept, and they reach into members with unclear one-letter names (DataBindingUtil.a, ViewDataBinding.a) and the DataBinderMapperImpl type, none of which the code can rely on. These classes should compile using only the library's public API, while binding the same layouts with the same binding component and the same local field counts as they do now.

Right now every binding's constructor passes (_root, count, _bindingComponent) to super, but the public ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The deprecated bind(View, Object) overloads call ViewDataBinding.a(view, layoutId, component), a member with an unclear name and the same mixed-up order, where the library's public protected static bind takes (component, view, layoutId). On top of that, the inflate and bind convenience overloads read DataBindingUtil.a into an unused DataBinderMapperImpl local, with a comment claiming this initialises data binding. None of this resolves against the public API, so the classes fail to compile.

I reorder the arguments to match the real signatures rather than adding adapters or suppressions: super(_bindingComponent, _root, count) and ViewDataBinding.bind(component, view, R.layout...). The local field counts must stay exactly as they are: 0 for ColorTemplateBindingBase and most others, 1 for ItemOnBoardingBinding, which carries an included binding. The layout ids stay the same too. I drop the unused mapper reads and the DataBinderMapperImpl import; the library probably sets up its own mapper when its static entry points run, so a field read does nothing useful. The comments in ColorTemplateBindingBase about reading the shared mapper then describe nothing, so they are worth a look. The same fix applies to every sibling binding class, so all of them change together.

Edge cases: a null component still flows through the no-component overloads, and a null result from bind still passes the cast and returns null. A test should inflate and bind each class against its real layout, check the view fields are filled, check that the included binding on the onboarding item is present, and check that bind with a null component behaves the same as the single-argument bind.